The zoomable gallery view that decodes visible regions of large images leaks native memory and can crash. Every image that loads leaves behind its encoded bytes, its decode thread and its cached tile bitmaps, and each new tile replaces the old one without freeing it. Drawing before the zoom controller has a display rect can throw a null pointer exception. When the decode area is capped smaller than what is on screen, the view may never find a usable tile. Swapping images and zooming in and out should hold memory steady and always draw a tile that covers the screen.

Right now `onNewResultImpl` builds a `TileLayer` straight from `dataSource.getResult()` and drops the reference. In Fresco, `getResult` hands back a reference the caller has to close, so every load leaks a pooled byte buffer. The old `tileLayer` is also just overwritten. Its `decodeExecutor` is never shut down, its `encodedImage` is never closed, and the bitmap held in its `tileCache` stays open. Inside the cache, `put` assigns a new `cacheBitmap` without closing the previous one, so each fresh tile from panning or zooming leaks the last one too.

For the load path I'll keep the result in a local variable, build the new layer inside a try, and close the result in a finally. Closing it there is only right if the `TileLayer` constructor, probably through `EncodedImage`, takes its own clone of the reference, and I need to confirm that before relying on it. After the swap I'll release the previous layer. That release should not close things directly from the caller's thread. I'll queue the cleanup on the layer's own `decodeExecutor` and then shut the executor down. Any decode already queued then finishes first and puts its bitmap into the cache. The cleanup task that follows closes that bitmap by putting nulls and closes `encodedImage`. Doing the cleanup on the executor avoids closing the encoded image while a decode on the worker is still reading it.

Once `put` closes the old bitmap, `draw` has a new race. It fetches a `Bitmap` from `tileCache.get` and draws it on the UI thread, while the worker may call `put` at the same moment and close the reference underneath it. `get` and `put` are already `synchronized` on the cache, so I'll wrap the whole fetch-and-draw block (and the decode scheduling) in `synchronized (tileCache)` to hold the same monitor. The decode itself runs on the executor outside that lock, so the UI thread only waits on the short `put`, never on a decode.

Separately, `zoomController.getDisplayRect()` can apparently return null before the image is laid out, and `mapRect` would then dereference it. An early return is enough; the next invalidate draws properly.

`makeDecodeRect` doubles each side around the centre but caps each side, so a large visible region on a small cap yields a decode rect smaller than what is on screen. I expect `tileCache.get` requires the cached rect to contain the requested one, though that needs checking. If so, such a tile never satisfies `get`, and `needsDecode` may keep scheduling decodes that are never usable. Taking the union with the visible rect guarantees coverage without changing the common case, where doubling already contains it. The doc comment should say the result is never smaller than the visible region. I'd rather do that than drop the cap, since the cap presumably bounds bitmap size on older devices.

Two edge cases are left to keep an eye on. A `draw` call on a layer already released would hit a shut-down executor and be rejected. That should not happen because `tileLayer` is replaced before `release` runs, but which thread `onNewResultImpl` runs on deserves a look. Also, `put(null, null)` must tolerate a null rect in later `get` calls. Tests should check four things. Loading several images in a row leaves no open pooled buffers or bitmap references. Repeated `put` calls close each prior bitmap. `draw` with a null display rect does nothing. `makeDecodeRect` always contains its input, even when the input exceeds the cap.